A player who installs the app and logs in for the first time ends up with no places and no achievements. At app start the lists load from the server only if they are empty, and nothing is retried once login succeeds. After the first successful login, the game should hold the places and achievements lists.

Right now the application startup in ApplicationResolver loads the local item, location and achievement lists. If any of them is empty, it asks the server for it. On a fresh install that request happens before anyone is logged in, so it probably fails or comes back empty. ApiLoginCallback then sets the current user and persists it, but nothing asks the server again. I will move the empty-list checks into a public static method, initNetworkLists, keep calling it at the end of startup, and also call it in ApiLoginCallback right after user.persist(). The "only if size is 0" guard stays, so a list that is already filled is not fetched twice.

The test in SignInTest needs a real first login. It registers vito and waits for the server to know the player. It then builds a new SplashActivity, logs in, and waits until GameLocationList has two places and the current user has one achievement, then checks that it is named "Tourist". Those counts probably depend on the fake server's fixtures, which still need a check.